The table screen that the game's panels, dialogs and seats are built on cannot be put together yet. The card table's parts expect the screen to answer questions about the session and to do some work for them: restarting or stopping the local turn timer, opening dialogs and popups, shaking the table when a meme or movie is aimed at the player, laying itself out for the window size, and checking that the device can draw the table. The screen should also build its table once, on its first layout, when its real size is known, so the table shows up at the right scale on every device.

Right now GameScreen lays itself out when it is resized. It sizes itself to the root, centres its origin and position, and then walks its children. It has no idea of a UI scale, and nothing builds the table's content at a moment when the size is known. The panels around it, such as the settings panel with its restart and leave, the seats and the hand of cards, are written to call the screen for session data and for screen-level effects. Those calls have nowhere to land. The companion classes show the same shape: the audio manager is gaining getSettings, isExtended and similar accessors, and PlayerSeat is gaining timer and highlight hooks.

The first need is timing. If I build the table in the constructor, its width and height are still unknown, so I build it lazily inside the layout path instead. I compute uiScale as the viewport's world height over Math.max(1, height), which keeps a zero height from dividing. Then, guarded by a screenBuilt flag, I call rebuild() exactly once. Later layouts recompute uiScale and reposition the children but never build the table a second time. One edge case needs a check: rebuild() runs before the child loop, so children it adds are positioned in that same pass, which is what I want.

For the session I add thin delegates on the screen: send, getPlayers, isExtended, getSettings, subscribe, isHost, getPlayerCount and isVoting. Panels then talk to the screen and not to whatever session type sits behind it. Not every session is a GameSession, so getRoundId and the turn timer calls check with instanceof first. getRoundId returns 0 when the check fails, and resetTurnTimer and stopTurnTimer do nothing. A cast would throw on other session types, and no-op defaults keep those screens working. I still need to confirm that the base session type really declares every method I delegate to.

For the effects, the Shaker is an inner class, so it acts on the screen itself. It clears the current actions, records x and y, and builds a sequence of moveTo steps of 0.05 seconds each, with the strength falling off linearly from 8. The last step returns to the recorded spot, so a shake leaves no drift behind. Because clearActions runs first, a second shake that starts during the first begins from wherever the screen is at that moment, mid-shake. I accept that for now, but I note it. showDialog routes Closable actors through addWidget and plain actors through addActor, and showPopup is the same as showDialog. getCenterOffset is half the extra height ratio. layoutScreen simply forwards to updateLayout.

runStartupCheck calls StartupCheck.run() and only logs a warning with MIN_TEXTURE_SIZE when the check fails. It does not block the game, since a weak device may still manage to draw something. The provider field is just the app under the name the table code uses, and skin starts out as an empty Skin for the layers.

Tests should check several things. rebuild runs once across repeated resizes. uiScale comes out as world height over height, and a zero height does not divide by zero. getRoundId returns 0 for a session that is not a GameSession, and the timer calls do nothing there. After a shake has finished, the screen is back at its starting position. A Closable dialog goes through addWidget.